The power-up dialog does not hold together with the rest of the app. It marks the preselected package through a property name that the package model no longer uses. Other screens also have no single entry point on the dialog for buying a given amount of a boost at a price tier. We want the dialog to preselect the requested package (balance, happiness, all, smarts, health, looks, younger) as before. We also want callers to be able to start a boost purchase through the dialog, with the boost granted only after billing reports it bought.

Today the dialog reads the option it was opened for and handles each known type in its own branch: balance, happiness, all, smarts, health, looks and younger. Each branch finds the matching package in powerUpPackageList with indexOfFirst, flags it as selected, scrolls the list to it with setUpScrollList, and wires gestures with setPackageListWithGestures. The flag is written as `selected`. The package model now exposes that state as `isSelected`, so every one of those branches refers to a property that does not resolve. The fix is to write `isSelected` in all seven branches. Leaving even one behind keeps the file from compiling. Beyond the name, the scroll and gesture calls stay the same.

The second gap is purchasing. Code outside the dialog wants to start a boost purchase by going through the power-up dialog, given a Context, a Boost, an amount and a price tier. The real purchase flow already lives on BoostType as purchaseBoost(context, boost, amount, tier). So I am adding a companion `applyBoost` marked @JvmStatic so Java callers can reach it. It simply delegates to that flow. I considered putting purchase logic into the fragment itself, but the billing client and the acknowledgement already live in BoostType. Duplicating them here would give two paths that can drift apart. Delegating keeps one owner. The Boost type has to be imported from managers.

Around this, a few supporting pieces are needed in the same package. BoostType gains getPowerUps as another name for getAvailableBoosts, a nullable getBillingClient that stays null until a purchase has started the client, a setFlag setter, and an acknowledge helper. PowerUpEnum becomes an alias for BoostType. CacheUtil reads long preferences without a Context, returning -1 when no app context is available. GaEventHelper sends purchase events to Firebase and AppsFlyer. BoostViewModel grants a bought boost to the current user through PowerUpTask. It reports a message on success and null when the boost name is unknown, there is no context, or the user id does not match the current user. Callers probably need a look to confirm they handle the null result.

For edge cases, indexOfFirst returns -1 when no package has the requested type. Indexing the list with that would throw, and the renamed branches keep that behaviour exactly as it was. I am not changing it here, but it is worth checking that the package list always contains all seven types before the dialog is shown. On the purchase side, applyBoost only starts the flow. The boost must not appear before billing confirms it, and the comment states that.

A test should pin down two things. First, opening the dialog with each of the seven options marks exactly that package with isSelected and scrolls to its index. Second, applyBoost forwards the same context, boost, amount and tier to BoostType.purchaseBoost without changing them. For BoostViewModel, a test should cover the null result for an unknown boost type and for a user id that does not match the current user.